Two payment tests, the closed-order card-on-file tip test and the card-on-file payment test, each contain the same block of code. It looks up the session's BookerRepository from Koin and wraps it in a proxy that records one argument of a single repository call. The copies differ only in the method name and the argument position. The recording should live in one shared place so the tests stay short and any further test can reuse it.

Right now cardOnFileTipSendsTheSecurityCodeAsTyped resolves the repository through GlobalContext, getOrCreateScope("SESSION", named("SESSION"), null) and getKotlinClass. It then builds a java.lang.reflect.Proxy whose handler appends args[9] to the sent list when the called method is addTipToClosedOrder, and forwards every call to the real repository. cardOnFileSendsTheSecurityCodeAsTyped in PaymentTest does the same with addV2CustomerCreditCardPaymentToOrder and args[4]. Both test classes extend PaymentSteps, so the natural home is a protected static helper there that takes the method name, the argument index and the list.

I'm keeping the helper as plain proxy recording, not switching to a mocking library. That keeps the exact current behaviour: calls still reach the real session repository, and only the chosen argument is captured. Each test still owns its sent list and asserts on it afterwards. In the handler, the lambda's method parameter needs a different name (called) so it doesn't shadow the method-name argument. PaymentSteps gains the BookerRepository, Proxy and JvmClassMappingKt imports, and the Koin classes can be fully qualified there. The Koin, Proxy and kotlin.jvm imports then become unused in both test files and should go. The tests themselves pin the behaviour: the typed security code must still appear in sent at the same argument position as before.